When sending a Belarus iPay balance top-up deposit fails (for example a network error), the failure is only written to the log and the user sees nothing. The error text should be shown to the user so a failed top-up is not silent.

In BalanceTopUpIpayViewModel, the deposit request built from the user id, wallet hash and deposit amount goes through balanceIpayRepository.sendDeposit. Its success path hands the result to balanceChangeHelper.processDepositSendUserDataResultBelarus, which may write to errorTextLiveData. Its error path is only ErrorLogger::logError, so a failed request leaves the screen unchanged. The comment above the call even says errors are only logged.

I keep the logging and, in the same error consumer, push the error's text into errorTextLiveData. That is the channel the helper already uses for deposit errors, so the screen needs no new observer. getMessage() can be null for some throwables, so I fall back to error.toString() rather than post a null. I also update the comment. A test should make sendDeposit fail and check that errorTextLiveData receives the message, or the toString() text when the message is null. It should also check that the error is still logged.